The decrypting file channel wrapper only works when callers pass a fresh, array-backed buffer and read sequentially. Reading into a direct buffer fails, reading into a buffer that already holds data overwrites its start, and the buffer's position is never advanced. Positional reads return wrongly decrypted bytes, and reading at or past the end is not reliably reported as end of stream. Reads should honour the buffer's position and limit and work for any buffer type. Positional reads should decrypt the bytes at the requested offset without moving the channel's position. A failed header decryption should not leave garbage in the header state.

Right now `read(ByteBuffer)` sizes its scratch array from `dst.array().length`. That throws on direct or read-only buffers, and it ignores the buffer's position and limit. The decrypted bytes go in with `System.arraycopy` at index 0 of the backing array, which ignores both `arrayOffset` and the current position and leaves `dst.position()` where it was. Callers that loop until the buffer is full, or that pass a slice, get corrupted or stalled reads. I'll size the request from `dst.remaining()` and write with `dst.put(decryptedData, 0, decryptedDataLength)`. That respects position, limit and offset, advances the buffer as the `ReadableByteChannel` contract expects, and works for any buffer kind.

The positional `read(ByteBuffer, long)` is worse. It reads from the delegate at `position`, but it passes `position()`, the channel's current offset, to `mDecryptCipher.decrypt`. So the keystream offset doesn't match the bytes read, and it has the same array problems. Rather than fix a second copy of the decrypt logic, I'll seek to the requested offset and delegate to `read(dst)`. Then I restore the old position in a `finally`, so the channel position is unchanged even on an exception, as `FileChannel` requires for positional reads. A request at or beyond `size()` returns -1 up front. I still need to confirm that this class's `position(long)` and `size()` map to the delegate in the way this relies on. The save/seek/restore also means concurrent positional reads on one instance would probably interfere, which the old code did not risk in the same way.

In the header setup, the return value of `decrypt` is currently ignored, and `fillHeaderBuffer` runs even on failure. I'll keep the result and only fill the header when it isn't -1. Tests should cover several cases: reading into a heap buffer with a non-zero position, into a direct buffer, and into a slice. Positional reads should return the same plaintext as a sequential read at that offset and leave `position()` unchanged. Positional reads at or past the end should return -1.